Two spots in MemesViewModel carry needless temporaries that make them harder to read. One is the ad-refresh retry in addAverts, where the callback is held in a local before being registered. The other is the mapped page content, held in a stray var before being appended. Tidy both without changing behaviour.

In addAverts, when indexes is empty, the code builds an anonymous AdMangerCallback into a local named mc. It then passes that to AdManager.getInstance().setAdMangerCallback and returns, and onAdRefreshed logs and calls addAverts again. In the page-response handling, the converted content goes into a mutable, oddly indented var list that is used exactly once, in memeStreamItems.addAll. Neither temporary does anything, and the var suggests a reassignment that never happens.

I'll pass the anonymous object straight into setAdMangerCallback, and feed the mapped list directly to addAll. Behaviour stays identical. It is the same callback and the same early return, and the same items are added in the same order before the lastPage check. I'm not extracting the callback into a named property, since it's only registered here. A test should still show that an empty index list registers a callback that retries addAverts, and that a page's converted content is appended.